The category menu fragment is out of step with the editor model and canvas layer it drives. Those classes now use different names for adding an item, selecting the active item, reading the current item, attaching a touch listener to a canvas layer and putting a brush into a layer. The brush screen already uses the new names, but this fragment still calls the old ones, so the drawing and text actions break. Both flows should work exactly as before: a new drawing layer becomes the active, editable layer, and the text editor picks up or creates its text item.

This fragment builds a new CanvasLayer when the draw action runs. It makes the layer editable and gives it the activity's touchListener. It puts a TorbeLia brush built with the current activeLayerIndex into the layer, adds the layer to editorModel and makes the last index active. Only then does it increment activeLayerIndex. The crop/text paths read the model's current item to decide whether a TextItem already exists, and they add a fresh TextItem if one does not. Every one of these calls uses names the model and layer no longer provide: setListener and setContent on the layer, and add, setActive and the current field on the model.

The cause is only the API rename. BrushFragment now reads editorModel.currentItem and the layer's selected and targets fields, so the rest of the code base has moved on. I should not add compatibility aliases in the model classes. The right fix is to update the call sites: setTouchListener and addElement on the layer, and addItem, select and currentItem on the model. TextItem's own setListener call stays as it is, because TextItem is a different type whose method is not being renamed.

I need to check a few semantic points rather than assume them. setContent becomes addElement, and the name suggests appending rather than replacing. On a freshly created layer that should probably give the same result, a layer holding one brush, but I still need to check what addElement does on an empty layer. select(itemCount - 1) must activate the same item that setActive did, and addItem must keep the model's size() in step, because the index is computed from it. The TorbeLia must still be built before activeLayerIndex is incremented, and I keep that order as it is.

A test should pin down the draw flow. After it runs, the model holds one more item, currentItem is the new CanvasLayer, that layer holds exactly one brush, and activeLayerIndex has gone up by one while the brush got the earlier value. For text, one test should show that an existing TextItem as currentItem is reused, and another should show that any other current item leads to one new TextItem being added.